On Android 14 (API 34) and later, the live wallpaper engine crashes when it starts, because it registers its wallpaper-control broadcast receiver without declaring whether the receiver is exported. The wallpaper should start and react to the app's own control broadcasts on every supported Android version. Older devices should keep working as they do today.

When the engine starts, it posts its frame task and then registers an EngineReceiver for AppConstants.ACTION_WALLPAPER_CONTROL using the plain two-argument registerReceiver. From API 33 the platform expects a context-registered receiver to state whether other apps may reach it, and API 34 enforces that, so the registration fails there. Only the app sends this broadcast, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. The window overlay service registers its own control receiver the same way and needs the same guard. The Prefs import also moves from settings to prefs along with the other files.

A Robolectric test on an SDK 34+ config should start the engine without throwing. It should also check that the receiver is registered and still reacts to an ACTION_WALLPAPER_CONTROL broadcast sent from inside the app.